The shared number-formatting helper in the `unnamed` package is named PriceFormatter. It formats money, but the adapters also use it for electricity readings shown in 度 and kWh. The name is misleading. The helper needs a clearer name, and every adapter that uses it (order, invoice, site, index and others) should refer to it consistently so the project still builds.

In OpenInvoiceAdapter, the row binding calls PriceFormatter.formatNumber twice. One call is for the total electricity, where chargeTotalElectricity is divided by 1000 and the result gets the "度" suffix. The other is for item.getFee(), which gets "元". The helper is being renamed to MoneyFormatter in the `unnamed` package. I am not editing the class itself, so here I update the import and both call sites. The method name formatNumber stays the same, and so do the division, the suffixes and the other setText calls. I could keep a typealias or a deprecated PriceFormatter forwarding shim, but that would leave two names in circulation. Updating every caller directly keeps things consistent.

The same swap has to happen in OrderAdapter, CheckAnOrderAdapter, CheckAnOrderPersonageAdapter, SiteRelatedOrderAdapter (Java) and IndexAdapter. It probably also applies to other callers, which I still need to find with a project-wide search. Behavior should not change, so the check is a clean compile with no remaining PriceFormatter references. A test that formats a sample fee and a divided electricity value could pin down that the output is identical to before.